The diet bar on the home cards receives the entire user object, although all it needs is the daily calorie target. It should take just that target. Separately, the diet-calendar analytics event should record which screen opened it, so visits from the homepage can be told apart.

Right now `HomeDietAndSportRecordLego` passes the full `user` to `DietRecordBar.setData`. The bar only cares about the calorie target, so this ties it to the user model with no need. I'm changing the call to pass `user.target_calory`. That means `setData`'s signature changes too, and every other caller has to be updated: the other home lego variant and `HomeDietSportCard` both call it the same way. Inside the bar, any use of user fields other than the target still needs checking. If a call site can't supply `user` (null), that case also still needs a look.

For the click handler, `SensorsUtils.viewDietActivity` will take a source string, and here I pass "homepage". Other callers of that method probably need their own source values, so they should be updated as well. A test should check that the bar draws the same result given only the target as it did given the user. It should also check that the click event carries "homepage".